In the post-processing step of the bill extract algorithm, the billPrint element name appears as a bare string literal in two places: once to detach it before the service script runs, and once to read it back afterwards. The name should come from the shared constants, so both lookups always agree and a rename can't leave one of them behind.

Right now the post-processing branch looks up the "billPrint" element in two places, both by literal string. It finds it on the record document's root and detaches it into the ServiceScriptInstance document. After ServiceScriptDispatcher.invoke runs, it finds it again on the script document's root and moves the transformed element back into billPrintRecordXmlDoc. The two lookups have to name the same element. If they ever differ, element() returns null and the detach call fails. Repeating a literal in two places makes that kind of drift easy.

The plan is to replace both literals with CONSTANTS.BILL_PRINT_ELEMENT. I'm assuming that constant exists, since nothing else is being added alongside this, but I still need to confirm it holds "billPrint" exactly. I also want to look for other bare uses of the name in the class to keep it consistent.

Behaviour shouldn't change, so a test should check that a billPrint element goes through the post-processing script and ends up back on the record root with the transformed content.